When the intro screen's refresh request gets a reply it cannot read, it should not stall on the splash screen. This covers a reply that is JSON but lacks the expected fields, such as one carrying only a result code, and also an empty body. In both cases the screen should show the usual "another API code" error toast with the suffix " : error" and then close. Users should never be stuck on a screen that cannot move forward.

The intro screen sends a refresh request at startup and acts on the reply. The error path I care about should end with a toast built from R.string.error_api_another_api_code plus " : error", followed by the activity finishing. I suspect the handling of malformed replies never reaches that path. An empty body, or an object with only "result":1, probably fails while parsing or reading fields. If the failure is swallowed or just logged, the screen stays open with nothing to do. I still need to check exactly where IntroActivity reads the reply and where parsing can fail. The fix belongs there: every unreadable reply should go through the same toast-and-finish path as other API errors, with no separate handling per shape.

The test has to pin down both cases together, so I loop over the two replies. A stubbed transport would probably skip the real parsing code, so I want actual HTTP. For each reply I start a small com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It answers 200 with the given body, and for the empty reply it passes -1 as the length so no body is sent. I point ServerConfig at that server, build IntroActivity, and idle until isFinishing. Then I stop the server and assert the latest toast text. The student is logged in and the permissions are granted first, so the screen actually gets as far as the refresh request.